The trip list presenter wires its Rx subscriptions and item mapping through helper classes whose names describe card orders. This screen handles trips, not card orders. The names mislead anyone reading the trip list code and make it hard to find the code that handles trip events, paging results, errors, and item mapping. The helpers should be named for what they do on the trip list. Behaviour must not change: the same branches handle the same streams, the same trips land in upcoming or completed, and errors are logged the same way.

Today TripListPresenter subscribes five streams to CardOrderConsumer with branches 0 to 4: tripEvents, tripStateEvents, tripRefreshEvents, upcomingTrips.changes and completedTrips.changes. The paging request then uses branches 5, 6 and 7 for doOnSuccess, onSuccess and onError. The header sections map upcomingTrips and completedTrips through CardItemMapper with branch 0 or 1. Inside, the consumer routes WalletEvent trips between upcomingTrips and completedTrips, records lastTripTime, and logs errors that are not KnownErrors.SILENT. None of that is about card orders, so the names are simply wrong for this screen.

The fix is a rename only. The consumer becomes TripListConsumer and the mapper becomes TripItemMapper, and the branch numbering stays exactly as it is. I could split the branch switch into separate classes per stream, but that is a larger refactor with more risk. The integer branch scheme is used the same way elsewhere in the order-flow and places consumers, so keeping it stays consistent. While I'm in the consumer, I'll rename the accept parameter from t to value and the local e to error. These are readability changes and do not alter behaviour.

Every constructor call in the presenter has to change, and each one must keep its exact branch index. Swapping, say, 5 and 6 would treat a List as a Long and break at runtime. The same goes for 3 and 4, which would mix up upcoming and completed handling. I also need to search the project for any other references to the old class names, and the class files themselves move to match the new names.

A test should pin down the routing. An active trip on tripEvents lands in upcomingTrips. A refresh event moves a listed upcoming trip to completedTrips. A paging success sets lastTripTime. A SILENT error is not logged while any other error is. The SHOW_TRIPS command should still contain a header and mapped items for each non-empty section.